The shared test reset reaches into the local broadcast manager's private static instance by reflection and nulls it before every test. That couples the tests to a library's internals and can split senders and receivers across two instances. Tests should reset cleanly without it.

Today TestSupport.reset() sets LocalBroadcastManager's static "mInstance" to null through ReflectionHelpers, next to the media and Firebase resets. The comment gives the reason: broadcasts from an earlier test's Bluetooth engine would otherwise reach its receivers. The cost is a dependency on a private field name in androidx. There is probably a second problem. Any object that keeps a reference to the old manager across tests, a long-lived engine for example, would send on one instance while new receivers register on a fresh one, and those broadcasts would quietly go nowhere.

I'm dropping the reflection call and its comment and leaving the rest of reset() as it is. I still need to check that the earlier concern is covered some other way, probably by stopping or recreating the Bluetooth engine between tests, so that stale receivers no longer fire. A test should pin down two things: a broadcast sent after reset reaches receivers registered in the same test, and nothing left over from a previous test reacts to it.